Across the view binding classes, every debounced click listener's doClick method names its View parameter p0. The name tells a reader nothing, and it sits next to comments that explain debouncing behaviour, where it reads as a placeholder. I want each of these parameters to carry a descriptive name that says it is the view that was clicked, used consistently in every binding class. Where a handler takes no view, the comment that mentions the dropped argument should use the same name. Nothing about click dispatch, debouncing or which handler runs should change.

Each binding class looks up views with Utils.findRequiredView. It stores each one in a field such as ivLinearView, rlLikeView or tvFollowView, then attaches an anonymous DebouncingOnClickListener. That listener's doClick(View p0) forwards to a target method. Most targets take the view, for example onAvatarClick, onAspectRatioClick, onLinearClick, onPlayClick and onLikeClick. In GalleryHeaderView_ViewBinding three handlers ignore it: onFollowClick, onCommentClick and onTranspondClick. There is a comment inside the follow listener's doClick saying p0 is dropped and that the same holds for comment and transpond.

The problem is purely readability. p0 is an opaque positional name. Beside explanatory comments about one tap calling a handler once, it forces the reader to work out that it is the clicked view. I'll use clickedView. It states what the argument is without repeating the View type, and it reads naturally in calls like target.onLikeClick(clickedView).

I could use a shorter name like v or view, but view is already a local variable in these same constructors, the one being reassigned before each listener is attached. Shadowing it inside the anonymous class would compile, but it would confuse exactly the reader this is meant to help. A distinct name avoids that.

Edge cases are few but real. In the listeners whose target ignores the argument, the parameter still needs renaming so every doClick has the same signature shape. The follow comment must change to say clickedView is dropped, otherwise it refers to a name that no longer exists. The rename has to be consistent across the other binding classes too: GraphicEditCardView, CategoryV2HeaderView, ContestV3PrizePeopleCardView, UserFollowCardView, ContestV3SelectCategoryActivity, ContestV3QuitActivity, SkillCardView, TribeUploadPhotoViewPagerActivity and probably further ones. Some of those are indented with four spaces instead of two, and I'll leave their formatting as is. Oddities like the onCheckClcik spelling or numeric field names such as view2131297091 are outside this change. I won't touch method names, since the rename is local to each anonymous method and invisible to callers.

Behaviour is unchanged, so the main check is that everything compiles and each listener still calls the same target method with the same argument. A useful test would click each bound view and assert that the matching handler receives that exact view instance. For follow, comment and transpond it would assert the no-argument handler fires once. It could also confirm that a rapid second click within the debounce window does not invoke the handler again. That pins down that the rename did not alter wiring.